The basket footer imports the same price formatter twice, once under its own name and once under an alias, `formatNumber`. The percent discount text uses the alias, which reads like a different function. This confuses readers. Clean it up so discount formatting reads consistently, with no change to what users see.

`BasketFooterView` imports `com.norneno.utils.formatPrice` directly and also imports it again as `formatNumber`. When building the discount text, the FIXED branch calls `formatPrice`. The PERCENT branch calls `formatNumber` and appends a percent sign. Both names resolve to the same function, so output is identical either way. The alias only suggests that percentages get number formatting distinct from prices, which is not true. It also leaves a redundant import.

I will drop the aliased import and have the PERCENT branch call `formatPrice` directly. Output stays the same, including the null case: when `discountAmount` is null, the PERCENT text still renders as "null%" because the string template interpolates the null. That is existing behaviour I am not touching here. I could instead add a real number formatter for percentages, but that changes output and belongs to a separate decision. I should check whether anything else in the file still uses `formatNumber`. A test, if any, should confirm the PERCENT and FIXED discount strings are unchanged.